After the toggle sends the user to the overlay permission or app details screen, the settings activity must re-check the permission when the user comes back. The listener flags this through an opaque, unclearly named helper call. It should set the activity's resume-check state plainly, with the same behaviour.

Right now PStepToggleListener has three paths that can send the user to a settings screen. One is the brand-specific openAppSettingIntent. Another is the overlay permission intent, whose action is looked up reflectively from Settings. The last is the app-details fallback in the catch block. After each successful startActivity, the listener calls PStepSettingActivity.access$5000(activity, true). The name gives no hint of what it does. It probably just stores true into the activity's flag that triggers a permission re-check on resume. I want each of those three spots to assign activity.resumeCheck = true directly, so the intent is readable and no longer hidden behind an odd static helper.

For that to work, resumeCheck in PStepSettingActivity must be reachable from this class. It probably needs to become package-private rather than private, and the accessor method can then go. I still need to confirm nothing else calls it. The ordering stays the same: the flag is set only after startActivity returns. So if startActivity throws, the flag stays unset and control moves to the fallback, or, in the innermost try, to the empty catch. A test should check that returning to the activity after each of the three paths runs the re-check. It should also check that the flag stays false when every launch fails.